In ReserveAdLogger's log message builder, the ad format read from the request info sits in a one-letter variable `c`. That makes the "Reserve ad" formatting code hard to read. The variable should have a descriptive name, and the log output must stay exactly the same.

The method casts `installIdTask` to `AdRequestInfo` and fills a four-element array. The array holds the network ad unit id, the request info itself (formatted through its own toString), and the primary and secondary labels that `formatInfo` produces from the request's `adsFormat`. It then builds the "Reserve ad (networkAdUnitId - %s, %s, %s / %s)" string from that array. The format value is held in a local named `c`, which tells a reader nothing about what it is.

I am renaming the local to `adsFormat` so it matches the field it comes from. I am keeping it as a local rather than reading `requestInfo.adsFormat` inline twice, because the local states that both labels come from the same value. This is purely a rename. The array contents, their order and the format string do not change, so behaviour is identical and nothing else in this method needs to change. A test of the message supplier should assert the exact output string for a known ad unit id, request and format. That keeps the label order (primary, then secondary) fixed.